Screens that show rows loaded from the database have nowhere to keep extra per-row values, such as display-only or computed data, on the entity itself. They need a way to attach, read and drop such values on any entity without those values being saved to the table.

Entity today holds only its stored column state plus the isNew and changed flags, and the setter path flips changed whenever a column value differs. A screen that wants to carry something alongside a row, like a derived label, has to keep a parallel structure keyed by row. I want a small bag on the base class instead: a private final HashMap of String to Object, with put, get and remove. I keep it apart from the column setters so writing an extra never marks the row changed and never reaches the insert or update logic.

Edge cases: get returns null for a missing key, and storing null is allowed. The map is not thread-safe, which I expect is fine for UI use. A test should pin down that put and get round-trip, that remove clears a key, and that putting an extra leaves changed untouched and adds nothing to what gets saved.